The generated binding base classes are moving to the usual m-prefixed names for their bound variables (for example, notifications type, user-logged-in state and the click callbacks). The side menu binding still reads and writes the old unprefixed names, so it no longer lines up with its parent and will not build. It needs to follow the new names while behaving exactly as before: the right item's visibility follows the login state, its subtitle shows the notifications type, and the back, receive and more-settings clicks still reach their callbacks. Screens that use this menu depend on that wiring.

Right now SideMenuBinding3 reaches straight into fields it inherits from NotificationsBinding. executeBindings copies this.userLoggedIn and this.notificationsType into locals. _internalCallbackOnClick reads this.onBackClick for id 1 and this.onMoreSettingsClick for id 3. The setters setNotificationsType, setOnBackClick, setOnMoreSettingsClick and setUserIsUmangLoggedIn assign those same fields before setting their dirty bits. The parent is probably switching to mNotificationsType, mUserLoggedIn, mOnBackClick and mOnMoreSettingsClick, so every one of those references breaks at once.

I could add local fields under the old names here, but that would split the state in two. Anything on the parent side that reads the m-prefixed field would see null while this class writes its own copy. So I am pointing every read and write at the inherited m-prefixed fields. The notifications-type and login setter parameters get the same names as the fields, which is harmless because each assignment is qualified with this. The odd one is the receive-click callback. It fires from the middle branch of _internalCallbackOnClick, and the parent probably no longer declares it under a name this class can use. I am declaring onReceiveClick on this class for that reason. I still need to confirm that its setter and the click branch both use this field. If one of them used a parent field instead, the click would quietly do nothing. The comment in executeBindings that mentions the subtitle field should also name the new field.

The behaviour itself must not move. The dirty bits stay as they are: 8 for the notifications type, 4 for back, 0x40 for more settings and 0x20 for login, with a full rebind covered by the 160 and 136 masks. A null login state still unboxes to false, so rightItem is set to GONE (8), and true sets it to 0. On a full rebind the subtitle from the resource string is still overwritten by the notifications type, null included, because that block runs after the resource one. In setUserIsUmangLoggedIn the field is still written before the bit is set, so the next pass reads the new value.

Other bindings are making the same move. ActionButtonsBinding now uses mOnBackClick and mOnNextClick. LoginBinding2 declares its own mOnBackClick and reads it through this instead of super. AccountSettingsBinding declares several callbacks and userLoggedIn locally. Any remaining subclass of NotificationsBinding, and any code that sets these fields directly instead of through the setters, still needs a look for leftover old names.

A test should bind the side menu and set the login state to null, false and true in turn, then execute pending bindings. It should check that rightItem's visibility is 8, 8 and 0. It should set a notifications type, including null, and check rightItem's subtitle after a full rebind. Finally it should register back, receive and more-settings callbacks and trigger click ids 1, 2 and 3, checking that each callback runs exactly once. It should also check that a missing callback does nothing and does not throw.